The debounced click helper in the utils package is called `j_2.x`, which says nothing about what it does. Every screen that wires a button through it reads as noise. The helper and its entry point need names that describe debounced click handling, so callers read clearly.

Today the utils object `j_2` exposes a `@JvmStatic` function `x(view, action)`. It installs a click listener that ignores a tap arriving within `SAFE_CLICK_INTERVAL` (1000 ms) of the last handled one. The `View.setOnSafeClickListener` extension just forwards to it. The behaviour is fine. The problem is the opaque name, which spreads to every call site. In this activity that means the send button whose lambda checks the four category flags at click time. I'm renaming the object to `SafeClick` and the function to `setOnClick`, and leaving the interval and listener logic exactly as they are.

The rename touches every importer. That includes this activity, ChatActivity, LoanCalculatorActivity, AddMoneyActivity, SettingFragment, StatisticsExpenseFragment (it uses the fully qualified name) and CurrencyExchangeActivity. Labelled returns such as `return@x` inside a lambda have to become `return@setOnClick`. The doc comment and the extension function also need updating, and I should search for any remaining `j_2` references. No behaviour changes, so a compile plus a quick double-tap check on the send button is enough.